In the video list screen, the code that styles the "all" and "focus" tabs sets their text size with a bare numeric unit argument of 0. It works, but a reader cannot tell that 0 means pixels without looking it up. The unit should be stated by its named constant, so the intent is clear and future edits don't misread or change it. Tab appearance must stay exactly the same.

When the tab type changes, the tab-switching method resizes `allTab` and `focusTab`. It calls `setTextSize(0, ...)` with `getResources().getDimension(R.dimen.txt38)` for the selected tab and `txt32` for the other. `getDimension` already returns a value in pixels, so the unit has to be pixels, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. The behaviour is correct. The problem is readability: a magic 0 looks like it could be a mistake, and someone "fixing" it to the one-argument overload would get sp scaling applied on top of an already-converted pixel value, making the tabs far too large.

I'll import `android.util.TypedValue` and replace every 0 with `TypedValue.COMPLEX_UNIT_PX` in both the TAB_ALL and TAB_FOCUS branches. That covers four calls. I'm not switching to `getDimensionPixelSize`, because that rounds the value and could shift sizes by a fraction of a pixel. I'm also not changing the dimens, since the goal is no visual change. The colour calls and the adapter null-check stay as they are. A test, probably instrumented, could check that after selecting each tab, the selected tab's `getTextSize()` equals the `txt38` dimension and the other equals `txt32`. That pins down that the px unit is still used.